The roadmap service, along with the TFS, ALM sync, sprint report and dependency grid services, is full of explicit casts on values that already have the declared type. Examples are repository lookups cast to SessionBoard or Session, and raw status entries cast to DBObject before building a Status. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the roadmap service, `sessionBoardRepository.findOne(sessionBoardId)` is cast to SessionBoard, and `sessionRepository.findOne(...)` is cast to Session. In two separate places the `_statusesRaw.forEach` lambda casts each element to DBObject before passing it to `new Status(...)`. Both repositories are probably typed generically, so `findOne` already returns the entity type. The elements of `_statusesRaw` are probably already DBObject as well. That makes every one of these casts redundant. Removing them leaves the runtime behaviour exactly the same and clears the compiler or IDE warnings. The same pattern appears in the other services: JSONObject from `getJSONObject`, AlmAccount from `save`, `findOne` and `getLinkedAlmAccounts().get(0)`, IssueType from the session buckets, and HashMap from `toSimpleObject`. I am cleaning those up in the same pass.

The main risk is a cast that is not actually redundant. If `_statusesRaw` were a raw or Object-typed collection, or if Status had an overloaded constructor, dropping the cast would fail to compile or pick a different constructor. Before removing each cast I need to check the declared types, because the compiler will not catch one that picks a different constructor. I am deliberately not reworking the null handling around `activeSessionBoard.getSession()`, because this is purely a cleanup. No new test is needed. The existing tests for the roadmap and sync paths should still pass unchanged.